The Douyin entry activity that receives share and authorization results is hard to read and maintain. It refers to the Douyin SDK through opaque one-letter packages and callback methods such as a_2, q0, b0 and j0, so nobody can tell which SDK interface it implements or which call handles the launching intent. It also posts its results through a different event bus entry point than the WeChat entry activity and the login manager. It should use the SDK's real, readable API and post events through the same bus as the other login and share paths. Its behaviour should stay exactly the same.

Right now the activity implements an interface named a_2. It holds its API object as c.d.a.a.c.e.a_2 and gets it from d_2.a(this). It hands over the launching intent with a(getIntent(), this). The response callback is b0, the request callback is q0 and the error callback is j0. Of these, only Authorization.Response comes in under a readable name. The logic itself is simple. A response of type 4 is cast to c_2 and treated as a share result: a toast appears when errorCode is 0, and an IdFlagPair carrying the TIKTOK share code goes out whatever the outcome, with the flag true only for code 0. A response of type 2 is an authorization result: on success the authCode becomes the identification of a LoginRequest wrapped in a LoginRequestHolder, and otherwise an AuthFailedEvent is posted and a failure toast appears.

The trouble is that the names say nothing. Mapping them onto the Douyin open SDK shows what they are. The handler interface is IApiEventHandler, with onReq, onResp and onErrorIntent. The factory is DouYinOpenApiFactory.create, returning a DouYinOpenApi whose handleIntent takes the intent and the handler. The share response is Share.Response, and the base types are BaseReq and BaseResp. The login manager needs the same factory, so I am switching both files together to keep them consistent.

For the bus, this file calls app.bus.EventBus.getInstance().post, while WeChat and the login manager are moving to RxBus.get().post. I could keep the EventBus wrapper, but then there would be two ways to post the same holder types (IdFlagPair, LoginRequestHolder) from sibling activities. Posting through RxBus directly keeps every producer on one entry point. Before I do that, I still need to confirm that EventBus.getInstance() really forwards to the same RxBus instance. If it is a separate bus, the subscribers for LoginRequestHolder, AuthFailedEvent and IdFlagPair have to be registered on RxBus, or these events will quietly go nowhere.

Nothing about control flow should move. The type checks stay at 4 and 2. The errorCode == 0 test for shares stays, and so does posting IdFlagPair in both outcomes. The casts only change which class name they use. I need to make sure Share.Response exposes errorCode as a public field, the way the opaque class did, and that resp.getType() still exists on BaseResp. onReq keeps its empty body, and onErrorIntent keeps the same long toast. Because the SDK types are now imported, I have to watch for clashes with BaseReq from the Tencent SDK in other files. Here I fully qualify onReq's parameter and mDouyinOpenApi's type, so those are safe.

Other files need the same cleanup. These are the WeChat entry activity's bus calls, the login manager's Douyin API usage and its Retrofit service annotations and Observable return types, and the test login activity's ImmersionBar, Tencent and QQ listener types. Any remaining references to the old single-letter packages will fail to compile, which is a useful check.

A test should pin down the following. A type-4 response with errorCode 0 posts IdFlagPair(TIKTOK code, true), and a non-zero code posts false. A successful type-2 response posts a LoginRequestHolder whose identification is the authCode. A failed type-2 response posts AuthFailedEvent. All three are received by a subscriber registered on RxBus.